The inventory report code no longer matches how the order sync bridge and the backend retry check are exposed, so it does not build. Host-only reporting has to keep working. Only the host reports, and the code must tell apart a missing host provider from one that answers "not host". Retryable backend projection failures must still get the in-pass backoff, and all other failures must still end the target. Behaviour must not change. The same fix is needed wherever else these checks appear.

In three places `GoodsInventoryReportManager` calls `OrderSyncBridge.isHostProvider()` and invokes the provider that comes back. The first is the entry check in enqueueOriginalReport. The second is the host check at the top of every report pass. The third is the guard before the LAN outbox dispatch. The bridge now probably exposes the provider as a nullable function-typed property, so the extra call parentheses have to go, leaving `isHostProvider?.invoke()`. I keep each comparison exactly as it is. The enqueue and per-pass checks stay `!= true`, so a null provider still counts as not host; the pass returns WAITING. The dispatch guard stays `== false`, so only an explicit false stops it and a null provider lets it through. Swapping these would quietly change which devices report. I won't unify them.

The retry decision called `canRetryBackendProjectionFailure` as an extension on the exception. It is now probably a plain function that takes the failure as its argument. The call changes form but the mapping does not: RETRY when it returns true, FAILED otherwise. The same two updates are needed elsewhere: connectivity refresh, the KDS case in replica snapshot delivery, the desk status queue and repository, the backend push failure policy and the publication job. Each keeps its own `== true`, `!= true` or `== false` semantics. Tests should cover the provider being null, false and true at every guard, and a retryable versus non-retryable exception in the pass.